The wallet panel shows only the panel itself. Unlike the wallet screen, it gives no wrong-network notice and no restore card when this account's wallet is on another phone. Users who see only the panel therefore miss both warnings. The panel should show them under it, as the wallet screen does.

In case 1 of PanelSection, the code applies the recent-highlight modifier and tags it "wallet-panel". It renders ComposeComponents.Panel with a WalletScreenSlot lambda and then returns. Nothing follows the panel, so the two states the wallet screen surfaces never appear here. Those states are a wrong network, and a wallet that is synced while it lives on another device. I want to add both after the Panel call, in the same column order the wallet screen uses.

For the wrong-network case, I gate on viewModel.isWrongNetwork(). I render a ComposeComponents.Card tagged "wallet-wrong-network", and its body comes from the existing DeleteAccountContent switch (case 21). That case probably already draws the notice, so I reuse it and do not write new content. For the restore card, I check whether viewModel.syncedWallet holds a non-null value and call WalletRestoreCard.RestoreCard. Both checks are independent, so both cards can show together. I still need to confirm that case 21 of DeleteAccountContent draws the network notice. Tests should cover four things: the "wallet-wrong-network" tag appears only on a wrong network, the restore card appears only with a synced wallet, both can show at once, and neither shows when both conditions are false.